Several RecyclerView adapters in the adapters package, including the one that lists tracks or sessions on the main home screen, each repeat the same code: keeping the activity and item list, inflating a single row layout, and counting items. This duplication makes the adapters harder to maintain and lets them drift apart. The track list should share that common code with the other list adapters. What the user sees should not change: same row layout, and a tap still reports the tapped row's Session.

Right now TrackRecycleViewAdapter extends RecyclerView.Adapter directly. It stores the MainHome_Activity and the ArrayList of Session, inflates row_session_simple in onCreateViewHolder, and calls TrackAdapter.bind in onBindViewHolder. It also sets a click listener that reads holder.getAdapterPosition() and passes that position and the matching Session to the RecycleViewAdapterItemClickListener. getItemCount returns 0 when the list is null. The attendee adapters repeat the same pattern, usually with refreshData, a loading-row view type and online-status tracking as well.

I'm moving the activity, the list, inflation, counting and view-type handling into a generic base adapter that takes the row layout id in its constructor. Each subclass then only binds a single item. The track adapter passes row_session_simple up and keeps only its listener. The base stores a plain Activity, so the call to TrackAdapter.bind needs a cast back to MainHome_Activity. That cast is fine because the constructor still accepts only MainHome_Activity. The click handler keeps reading the live adapter position and looks up the item in the shared list, so a tap reports the row where it sits now, not where it was bound. I'm keeping this adapter-specific binding in subclasses instead of pushing it into one large adapter, because each list fills its row differently.

One thing to check: the old count treated a null list as empty. The base item count has to keep that, or every caller must be confirmed to pass a non-null list. Tests should confirm that the row inflates row_session_simple, that the count is 0 for an empty list and for a null one, and that a tap reports the Session at the tapped position.